The Robolectric job tests repeat the same small helpers in several classes. DownloadJobsTest and DownloadErrorJobsTest each cast the NotificationManager to reach the finished-download notification. Menu selection and "last shown activity" lookups are copied by hand into DownloadJobsTest, MainScreenJobsTest and SettingsJobsTest. The remote-config version setup and its cleanup live only in MainScreenJobsTest. These should be shared, so that each test reads as the user-level step it checks and a change to how the host exposes notifications or screens touches one place rather than every test.

Right now DownloadJobsTest has a private done() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and asks its shadow for notification id 2. DownloadErrorJobsTest repeats that inline for the Retry action. MainScreenJobsTest has its own lastShown(), select() (which finds the item in the my_toolbar menu, calls onOptionsItemSelected, then host.pump()) and remoteVersion(). It also has an @After that clears the firebase.remoteconfig.file property. regressionScreenPassesAll writes the same menu-and-pump sequence by hand, and SettingsJobsTest indexes host.shown directly.

My plan is to move select, lastShown and remoteVersion into AppTest as protected helpers. The property cleanup goes into AppTest's existing endProcess @After, after AndroidHost.endProcess(), so every subclass resets remote config without repeating it. For notifications I will use host.notification(id), which sits beside the host.notificationText(2) these tests already call, instead of a test-base helper. I am also moving text(main, id) off AppTest to a static on AndroidHost. Tests then import it statically, which frees AppTest of its TextView import. I still need to check that every other caller of text picks up the static import.

With these helpers, DownloadJobsTest no longer needs its NotificationManager, Context and Toolbar imports, and saved() reads host.notification(2) directly. DownloadErrorJobsTest keeps Context, so I will check whether it is still used there. MainScreenJobsTest loses its File/Files, Activity and After imports. Behaviour should not change: the same notification id, the same menu item path, the same pump after selecting. The existing assertions are the test. "Open" and "Share" on the done notification, "Retry" on the error one, and the regression screen being a RegressionTestingActivity must all still pass, and no test should leak the remote-config property into the next.